The user list adapter cannot serve the creators screen as it stands. That screen expects the rows, the current page and the more-pages flag under its own names, not the adapter's. Every bind also forces the item listener into the creators screen's FAB listener, so any other listener fails with a cast error. The name and avatar reads use accessor calls that probably no longer fit the user model. The adapter should work for the creators screen and its other callers alike, without changing how rows look or how the FAB reacts.

Today `UserAdapter` keeps its state in `users`, `page` and `loadMoreEnabled`. `ItemListener` is an empty marker, and `onBindViewHolder` casts `listener` to `FabVisibilityListener` to call `updateFabVisibility`. That cast is the real fault: the interface promises nothing, so any other implementer throws on the first bind. I'll declare `onFabVisibilityChanged(visibility: Int)` on `ItemListener` and call it directly. The codes stay as they are: -1002 when position is above 6, otherwise -1003, and this still runs for marker rows too. `FabVisibilityListener` then has to override the new method and route it to its existing show/hide `when`. That needs checking, as does every other `ItemListener` implementer, since each must now provide the method.

For the creators screen's names, I won't rename the fields. Other callers probably still read `users`, `page` and `loadMoreEnabled`, and a rename would ripple through them. Instead I'll add `items`, `pageNo` and `hasMore` as pass-through properties over the same backing fields. That keeps one source of truth, so paging state can't drift between two copies.

In the bind code I'll switch `getName()` and `getAvatar()` to property access, which probably matches how the user model is now declared. The behaviour stays the same. A null or empty name still falls back to the formatted audiolistener string, and a null name still shows as "null" in the transition name. The row binding's `container` is what receives the transition name.

Tests should check three things. Position 6 sends -1003 and position 7 sends -1002. A listener that isn't `FabVisibilityListener` binds without crashing. Writes through `pageNo` and `hasMore` show up in `page` and `loadMoreEnabled`, and the reverse holds too.